In the collected-products list, the stack of seller avatars on product items grows every time a row is scrolled out and back into view. Old avatars from earlier bindings stay and pile up, so rows show duplicate or wrong sellers. Each row should show only the avatars belonging to its current product.

The adapter recycles item views, and flAvatar is a container that lives in the recycled row. In both binding paths, the dealProduct2-style path that caps videoCaseInfo at the first three entries and the later path that adds an avatar for every seller, the code builds a new ImageView per entry, loads a circular image via ImageManager.loadCircleImage, and appends it with an 11dp step. Nothing clears the container first. So on rebind, the previous product's avatars remain and the new ones are stacked on top, giving duplicates or avatars from a different product.

The simplest fix is to call removeAllViews on flAvatar right before the loop in each path. That is cheaper to reason about than diffing or reusing child ImageViews, and it keeps the current layout logic as it is. I want to check whether either path leaves stale avatars when videoCaseInfo is null or empty, since the clear happens inside the non-empty branch. In the second path, llSellerInfo is only made visible inside that branch, so its handling of the empty case is worth a look too. A test should bind one row with several products in turn and assert that the child count of flAvatar equals that product's avatar count.